The plain (no-embedded-font) PDF report has no test. A long report could lose lines at page breaks, use the wrong page size, drop the title or header, or write a cross-reference table that points at the wrong byte offsets, and then some viewers would refuse the file. I want a regression test that checks the multi-page Arabic output is complete, on A4 pages, and has a usable index.

`DbUtils.buildReport` already produces the plain PDF when the boolean is true. I call it with no extra items and zeros for the trailing arguments, a title, one header line and sixty body lines, so the output does not depend on font settings. I decode the bytes as ISO-8859-1 so offsets in the string equal byte offsets. The checks are: it begins with `%PDF-1.4` and ends with `%%EOF`, and it has `/Count 2` with an A4 `/MediaBox [0 0 595 842]`. Sixty-two lines at 47 a page need exactly two pages, so that count shows the page break happens and no line is lost. The text goes out as hex strings, so I look for the hex of the title, the header and the last line, probably with the `hex` helper this test class already uses.

The offset table is the hard part. I read the number after `startxref` and check that this offset lands on `xref\n0 9\n`. Then I count the newline-split lines before that offset. The entry five lines on is object 3's, and its first ten digits must point at `3 0 obj`. One correct entry is enough to show the offsets are computed from real byte positions.